Several names in the HTTP helper and the statistics log are misspelled or misleading. FROM_DATA should say form data, handHttpExecption is garbled, and checkLogFileExit actually checks the file's date. They should read correctly so readers aren't misled, and the comments that mention them should match.

In OkhttpUtils, the multipart MediaType constant is called FROM_DATA, though it holds "multipart/form-data". The private method that maps exceptions to error codes is handHttpExecption, and getSyn's catch block calls it. In StatisticsLog, checkLogFileExit runs before each write. Its job is to see whether today still falls inside the config's day window and, if not, rename the file and reopen the native log. It never checks whether the file exists, so "Exit" reads like a typo for "Exist" and is wrong either way. I'll rename these to FORM_DATA, handleHttpException and checkLogFileDate.

All three names are private to their classes, so only call sites in the same file move with them. Every use still needs to be grep'd. The javadoc on SEND_TIMEOUT in Constant names the old method and has to follow. Behaviour doesn't change, including the exception-mapping order and the catch-all to SEND_TIMEOUT. A clean compile plus the existing tests is enough.